Shared helpers are imported from many different packages across the app: the logger, the feature/network-check flags and the service starter each live under several names. WeatherItemActivity uses flags.FeatureFlags, logging.Logger and service.ServiceStarter, which do not match the consolidated locations the rest of the app is moving to. It should build against the unified helpers and keep its weather refresh behaviour.

Right now WeatherItemActivity imports FeatureFlags from flags, Logger from logging and ServiceStarter from service. In updateWeather it calls serviceStarter.startService(WeatherService::class.java, 242424, itinerary id) when FeatureFlags.isNetworkAvailable() is true. Otherwise it shows a toast, and only for a manual refresh. The rest of the codebase is settling on config.FeatureFlags, app.logging.Logger and services.ServiceStarter. The other activities are being pointed at those same packages. FlightDetailsActivity, for example, calls startFlightsRefresh on the unified ServiceStarter, so the method names on that class are changing too.

For this file I repoint the three imports. I also switch the weather call to the unified starter's start method, with the same class, the same 242424 id and the same itinerary id. I rename call sites instead of adding alias shims, because the old packages are being dropped everywhere. FeatureFlags.isNetworkAvailable() is used as a static-style call here already, which matches how FlightsActivity will call it. I still need to check that start takes these argument types, and whether other uses of Logger or ServiceStarter later in the file need renaming. A test should confirm that the weather service starts with that id and itinerary only when the network is available, and that the toast still shows only for a manual refresh.